The helper that consumes system window insets for a view still works with InsetsWrapper, while the rest of the insets code now uses WindowInsetsCompat. It should take and return WindowInsetsCompat, so callers can pass one insets object everywhere without converting.

Today consumeSystemInsets takes and returns an InsetsWrapper. It reads the platform insets through getPlatformInsets. If they are present, it lets view.computeSystemWindowInsets fill the rect and wraps the result with InsetsWrapper.forView. If they are absent, it empties the rect and returns the same wrapper. The surrounding code is being moved onto WindowInsetsCompat, with forView and getPlatformInsets as the readable names in place of c and b. ConsumedInsetsImpl, the API 30 impl and the root-insets helper already produce WindowInsetsCompat. Keeping a second wrapper type here would force conversions at every call site, so I retype the method rather than add an adapter.

The logic stays as it is: same null check, same rect handling, same identity return in the no-platform-insets case. Callers of consumeSystemInsets still need a look, since their declared types probably change too, and InsetsWrapper may then have no users left. A test should check two things. With null platform insets, the rect is emptied and the exact same instance comes back. With real insets, the rect holds the consumed amounts and the result wraps the platform return value.